When someone presses back on the splash screen during its delay, the list screen still opens a moment later, pulling them back into the app they just tried to leave. When the splash is rotated during the delay, the list opens twice. The splash should open the list exactly once, and never after the user has left it.

Splash runs a thread that sleeps through a delay. In its finally block it always calls finish() and starts MainActivity, so an interrupt still leads on to the list. Nothing checks whether the activity is still wanted. If the user backs out, the thread still wakes and starts the list. On rotation, the old instance's thread and the new instance's thread each start the list, which gives a duplicate. I am keeping the navigation in finally so that an interrupt still proceeds. I am guarding it with !isFinishing() && !isChangingConfigurations(), which skips a splash the user has left and also an instance being torn down for recreation, because its replacement will open the list. Cancelling the thread in onDestroy might be an alternative, but an interrupt lands in finally anyway and would still navigate, so the guard is simpler.

The test should do two things. It backs out of one splash and destroys it, then recreates another, waits out the delay, and asserts that exactly one started activity is recorded. It probably needs a sleep longer than the splash delay. The existing test that checks a single splash reaches MainActivity should keep passing.